The text renderer's public names are easy to confuse with the phone's drawing API. Its position fields are plain `x` and `y`. Its methods `drawString` and `stringWidth` share names with the `Graphics` and `Font` calls made right next to them, and `drawCentered` does not fit the naming the rest of the game now uses for it. Callers that mix renderer calls with direct `Graphics` calls are hard to read.

Please rename the renderer's position fields and its three public text methods to the names the updated callers expect. Drawing, centring and measuring must behave exactly as they do now, in both font modes.

The renderer has two modes. When `AcornAvalanche.started` is set, it draws through `GameCanvas.drawGraphics` with the system small or large font. It makes two passes: colour 0xFFDF00 at the stored position, then colour 0xFF1000 one pixel down and right. Otherwise it blits glyphs from a bitmap strip. For each character whose `charIdx` is not negative, it sets a clip of `charW` by `fontHeight` and offsets the image by `xOffsets[charIdx]`. The position lives in two public int fields, `x` and `y`, which callers set before each draw.

The problem is the naming, not the behaviour. Inside this class, lines such as `GameCanvas.drawGraphics.drawString(str, x, y, ...)` sit in a method that is itself called `drawString`. The width method is `stringWidth`, the same name as `Font.stringWidth`. At a call site that does both, it is hard to tell at a glance whether the code is going through the renderer or straight to the graphics context. The bare `x` and `y` are also generic for public fields on an object that the canvas holds next to sprites and acorn coordinates. The new game canvas and its tests probably expect the new names, so I'm aligning the class with those callers.

I'm choosing a plain rename over adding thin wrapper methods or keeping the old names as aliases. Aliases would leave two spellings for the same operation, and the confusion would stay. The fields become `textX` and `textY`. `drawString` becomes `draw`, `drawCentered` becomes `drawText`, and `stringWidth` becomes `measure`. The bodies stay as they are. That covers both the system-font branches and the bitmap loop in the char-array drawing method, where `startX` now starts from `textX` and the clip and image calls use `textY`. The large-font method near line 151 only needs its field references updated.

One behaviour has to survive exactly. In bitmap mode, `drawText` writes the centred position back into the field: `textX = Layout.screenWidth - textWidth >> 1`. Because subtraction binds before the shift, that is half the leftover width, and the caller's own x is overwritten. I'll keep that assignment and the comment explaining the precedence. Any caller that draws centred text and then reuses `textX` still sees the same value. The comment saying the width call also fills the shared 100-char buffer needs the new method name. `drawText` relies on that side effect before it passes `chars` to the char-array drawing method. The shared buffer itself and its 100-char limit are unchanged.

Every caller of the old names has to move: the canvas, the HUD classes and anything that reads or writes `x` and `y` on a `TextRenderer`, such as `GameCanvas.screenLoader`. The compiler will find the method calls. Field writes also fail to compile if they are missed, since no `x` remains on the class. Still, I should look for other classes that happen to have their own `x` field, so I don't rename the wrong thing. The MIDlet is probably not loaded reflectively by these names, but the test harness reaches into public statics, so I'll check it too.

For tests, running the MIDlet headlessly at 176 by 208 through the menus already exercises every drawing path. What is worth pinning down directly: in bitmap mode, after `drawText`, `textX` equals half of the screen width minus `measure` of the same string. `measure` returns the same width it did before. In system-font mode, `draw` and `drawText` leave `textX` and `textY` as the caller set them.